Writing a byte array to the serial port output stream goes wrong when the data is more than one buffer's worth beyond the free space. The code flushes only once, and the leftover may not fit in the buffer. Writes of any length should deliver every byte, in order.

Right now `write` reads `buffer.availableWrite()` once. If `len >= spaceLen`, it fills the free space, advances past those bytes, calls `flush()`, and then buffers whatever is left. That handles the example in the comment: 5000 bytes into a 4096-byte buffer already holding 100. It breaks when the remainder is itself larger than the buffer, say 10000 bytes. After the single flush, the leftover no longer fits, so the later buffering step probably overflows or truncates.

The smallest fix is to turn the `if` into a `while` and refresh `spaceLen` from `availableWrite()` after each `flush()`. Each pass then fills, flushes and re-measures until the tail fits. I could instead write oversized arrays straight to the port, but that would duplicate the port-writing path. Staying on the buffer path keeps `flush()` as the only place bytes leave.

The exact-fit case still works. When `len` reaches 0 and `spaceLen` is the fresh free space, the loop exits with nothing left to add. This assumes `availableWrite()` is nonzero after a flush. If it could return 0, the loop would spin forever, so that guarantee in the buffer class still needs a look. Tests should cover a write several times the buffer capacity, an exact multiple of the free space, and a write after the buffer is partly filled. Each should check that every byte reaches the port in order.